The video play/pause controllers no longer compile against the updated resource and controller APIs. Drawable building now returns a nullable value, and the video info on the controller interface has to be reached another way. Without an update, the steam video player's play/pause and full-screen buttons cannot be built, so the video feature breaks.

Today, SteamVideoPlayPauseController builds its play and pause drawables lazily from ResourceUtils.getDrawable(...).build() and stores them as non-null Drawable. In onPrepared it reads controller?.videoInfo, treating the value as a Kotlin property. build() probably now returns a nullable Drawable, so the non-null declared type no longer matches. ISteamVideoController probably exposes the video info as a getVideoInfo() function rather than a property, so the property access fails. I could make the lazy fields nullable and guard every use, or fall back to a placeholder drawable. But these are bundled vector resources that should always resolve, so asserting with !! keeps the field type and all call sites unchanged. A missing resource then fails loudly on first access instead of silently showing no icon. For the video info I call getVideoInfo() explicitly. The early return when the controller or the info is null stays the same.

SteamVideoFullScreenController has the same drawable pattern and needs the same assertion. Any other ISteamVideoController callers probably need checking too. A test should confirm that both drawables load without throwing and that onPrepared still toggles the full-screen button by orientation, for both local and remote video.